The shared-flow tests never cover the feedback screen. A regression could leave its image picker without the "add picture" tile, and nothing would catch it. We need a check that a signed-in user opening the feedback form actually sees that tile rendered as an image.

SharedFlowsTest drives several user flows on top of CoreTestBase: creating users, starting activities, posting to backend endpoints. It has no test for FeedbackActivity. The part that is easy to break there is the image picker. Its first cell should be an "add" tile with a drawable, and if the resource wiring or the picker's setup changes, that cell could end up empty without anyone noticing. I'll add a small test in the existing style. It calls newUser() so the screen has an account, starts FeedbackActivity with a plain Intent built on RuntimeEnvironment.getApplication(), and idles for 1000 ms so any deferred layout or adapter work can finish.

After that, the test finds R.id.imagePickView, then the R.id.image view inside it, and asserts that the ImageView's drawable is a BitmapDrawable. A plain null check would pass on a colour or shape placeholder. The instanceof check pins down that a real bitmap resource is loaded. The test needs an import for FeedbackActivity. ImageView, BitmapDrawable and assertTrue are probably already imported, but that needs a look. No production code changes.